When registration completes, the user is sent on to the next screen, but they can end up somewhere else, because the step meant to clear the activity's own fragment back stack actually undoes that navigation. The navigation should stick and the activity's stack should be cleared.

Right now, after calling navigate to dest with popUpTo registration_destination inclusive, the code calls supportFragmentManager.popBackStack() with no arguments. The comment assumes this pops the activity's own stack. I don't think it does: a plain popBackStack() is handed to the primary navigation fragment, which is the nav host. So it pops the nav host's child stack and reverses the navigation that just happened. A pop by entry id is not handed on that way, so I will pop by id on the activity's manager.

I take the id of the entry at index 0 and pass POP_BACK_STACK_INCLUSIVE, which clears every activity-level entry, not only the top one. That is more than the old call intended, but I think clearing the whole activity stack is what is wanted here. I also need the FragmentManager import. An empty stack would make getBackStackEntryAt(0) throw, so I only pop when backStackEntryCount is greater than 0. A test should check that after this callback runs, the nav controller's current destination is still dest and the activity's backStackEntryCount is zero. It should also check that an empty activity stack causes no crash.